The full-screen web page fragment carries an unclear numeric suffix in its class name, HtmlFullScreenFragment54. Every caller, subclass and the host activity has to spell out that suffix. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

OperateActivity reads two extras keyed by HtmlFullScreenFragment54.STYLE and HtmlFullScreenFragment54.FRAGMENT. A STYLE of 1 adds FLAG_FULLSCREEN, and the FRAGMENT extra is the class name passed to Fragment.instantiate. The suffix tells a reader nothing, so I am renaming the class to HtmlFullScreenFragment rather than adding an alias subclass, which would leave two names for the same thing. The constants stay package-private statics, so the activity only needs its qualifier updated.

Everything else that names the class has to move in the same step. That covers BBSFragment and CustomerServiceFragment, which extend it, and WssfxxHandler and AgaDialogManager, which call its builder. The Builder's fragment() bound also changes to the new name. The extra keys keep their values, so what the builder writes and what the activity reads still match. The FRAGMENT extra holds getName(), so instantiation picks up the new name with no further edits. I still need to check manifests and any reflection or string references to the old name. A test should launch the builder with a subclass and confirm the activity shows that fragment, going full screen only when STYLE is 1.